In the list component, the selection colour properties are swapped. Calling setSelectionBackground changes the text colour of selected rows, and setSelectionForeground changes the fill behind them. The getters also report values that do not match what is painted: by default they return the plain foreground and background, but selected rows are drawn inverted. Anyone customising or reading selection colours gets the opposite of what they asked for. Each property should mean what its name says, and the default inverted look should stay the same.

Today `paintRow` (the cell-painting path) fills a selected row's bounds with `resolveSelectionForeground()` and then sets the text colour to `resolveSelectionBackground()`. The comment above it says as much. The defaults fall back to `getForeground()` for the selection foreground and `getBackground()` for the selection background. With no explicit colours, the row is filled with the foreground colour and the text uses the background colour, so the default looks inverted and correct. The defect only shows once someone sets a colour explicitly, or reads one back through `getSelectionForeground()` or `getSelectionBackground()`, because the names and the painting disagree.

I'm fixing both halves together rather than only the painting. If I only swapped the fill and text calls, the unset defaults would render as the normal, uninverted colours, and selection would become invisible. So the fill uses the selection background and the text uses the selection foreground. The defaults also flip: the selection background falls back to `getForeground()` and the selection foreground to `getBackground()`. The public getters and the package-level `resolve*` helpers must stay identical, since the painting uses one and callers see the other. I'll also correct the comment.

Other code probably passes these colours in with the old swapped meaning, such as subclasses, renderers, or code that sets both colours to work around this bug. That still needs a look, because those callers would now invert. Tests should check three things: with nothing set, the getters return the background colour for the foreground and the foreground colour for the background. With explicit colours, a selected row is filled with the set background and its text drawn in the set foreground. Unselected rows stay unchanged.